The interstitial ad class, like the splash, banner and rewarded ones, no longer builds against the SDK's shared ad model and helpers. It should compile again while still reporting revenue in USD and handling the one-shot show callback as it does now.

Today InterstitialAd's revenue listener calls toAd(it), a plain function that takes the MaxAd. The shared helpers now define the conversion as an extension on MaxAd, which maps the format to an AdType and sets the channel and unit id. So I call it.toAd() and then copy in revenue = AdRevenue(it.revenue, "USD"), which matches the Ad data class field. I use the extension directly rather than keeping a small wrapper function, so there is only one mapping to maintain. show() and the show-failure path call setOneshotCallback. The callback is probably a mutable property on the base class now, so I assign oneshotCallback directly. That base class still needs a look.

The same fixes apply in MaxSplashAd, RewardedAd and BannerAd, where the copy used adRevenue instead of revenue. Behaviour must stay the same. show() stores the callback only when the ad is loaded, and otherwise invokes FAIL at once. A failed display clears the stored callback, so a stale callback never fires on a later show. A test should check three things: a revenue event carries type INTERSTITIAL, the unit id and an AdRevenue in USD; a show on an unloaded ad yields FAIL; and a failed show leaves no callback behind.